The app reaches its API services in several inconsistent ways. Some calls use the "2"-suffixed accessors such as getControllerService2 and getSensorService2, and the receiver varies between API.instance, API.Companion and API.INSTANCE. The door-lock setup screen still uses the old accessors. Every caller should go through one uniform way of getting API services, so the code stays consistent and maintainable.

In the door-lock add screen, loadControllers fetches sensor support with APIKt.getControllerService2(API.INSTANCE). The sensor-info polling loop, which retries without limit until the activity is finishing or destroyed, uses getSensorService2(API.INSTANCE). Other screens are being moved to the plain accessors on API.INSTANCE at the same time: AddSensor5Activity, ShopSetting5Activity, ApiService and PosSalesActivity among them. This screen has to follow, or it would be the one place left on the suffixed variants. Those variants probably go away or lose support as part of this cleanup, and that still needs checking across the project.

I only switch the accessor names: getControllerService2 becomes getControllerService, and getSensorService2 becomes getSensorService. The receiver, the getSensorSupport and getSensorInfo calls, and all callback logic stay as they are. That includes the retry without a count limit in requestSensorInfo. I assume the plain accessors return services with the same method signatures and result types (Controllers, SensorInfo), and I should confirm that. A test, or a manual run of the door-lock flow, should confirm that the controller list still loads and that sensor-info polling still goes through the same endpoints.